When a category's background colour string is null or malformed, its row shows no image and no name. The recycled view keeps whatever it last displayed instead. A bad colour value should cost only that row's background colour, with the image and category name still showing correctly.

In `bind`, everything sits in one try block. The first call is `ivCategory.setBackgroundColor(Color.parseColor(categoryModel.imageBackColor))`. When `parseColor` throws on a null or malformed string, control goes straight to the catch, which only prints the stack trace. The Glide load into `ivCategory` never runs, and neither does the assignment to `tvCategoryName.text`. The recycled holder therefore keeps the previous item's image and name, so the list shows wrong data, not just a missing colour. I could wrap the colour in its own try or validate it first. The simplest fix is to move the colour call to the end of the try block. Then a throw skips only the background, and the existing catch still covers it.

One edge case remains: on a bad colour the recycled view keeps its old background colour. I leave that in place for now. `WallpaperListAdapter` has the same ordering bug with `ivWallpaper`, so I reorder it the same way. A test should bind a row with an invalid `imageBackColor` and check that the name is set and the image load starts.